The composable helpers in ComposeHelpers, such as GoToOrdersButton, StateContainer, ActionsPanel, MaterialSearchResultRow, ToolUnitCard, getColorResource and applyModifierGroup, only accept our own composer type. They also assume the object passed in is our implementation class. The screens are moving to the standard androidx.compose.runtime types, and those screens cannot call these helpers with a plain Composer. I want every helper here to take the standard Composer and to use the standard CompositionLocalMap and Applier types. Callers should be able to pass whatever composer the runtime hands them, and the rendered UI and recomposition behaviour should stay the same.

Every public composable in this class takes a ComposeContext parameter and casts it straight to ComposeContextImpl before it opens its restart or replace group. The layout-emitting ones, MaterialDetailsSection, MaterialSearchResultRow and ToolUnitCard, also read currentLocalMap() into LocalValuesMap locals. Before emitting a node they check that composerImpl.applier is a ComposeNodeApplier, and they call ComposeErrors.invalidApplier() and throw if it is not. getColorResource does the same cast to consume the Context local, and applyOptionalModifier and applyModifierGroup cast the composer they are given.

The need comes from the callers. Screens like ReplenishConsumablesScreenKt, RequestDetailsScreen and InventoryScreensKt are switching their parameters to androidx.compose.runtime.Composer and their state types to MutableState and State. Once they do, the object they hold is typed as the runtime Composer. A signature that demands ComposeContext no longer lines up with it, and a hard cast to ComposeContextImpl bets on a concrete runtime type I no longer want to rely on. So I'll change every composer parameter to Composer, the local-map variables to CompositionLocalMap, and the applier check to Applier.

For getting the implementation object, I'll construct a ComposeContextImpl around the incoming composer instead of casting. That matches the pattern the other screens use, new UiComposerImpl(composer) and new E0.s_2(composer), so the codebase stays consistent. One alternative is to keep the old ComposeContext overloads next to new ones, but that doubles the surface and leaves two paths to keep in sync. Keeping the cast would fail for any composer that is not already our implementation.

The wrapping has consequences I need to check. Helpers pass composerImpl on to other helpers: getColorResource(…, composerImpl), applyModifierGroup(composerImpl, …), and applyModifierGroup passing it on to applyOptionalModifier. So ComposeContextImpl probably has to be usable where a Composer is expected, and each nested call wraps a wrapper. That only works if the wrapper delegates everything to the underlying composer: group starts and ends, remembered values, compoundKeyHash, currentLocalMap(), consume, and the applier field. The groups must stay balanced against the same slot table. compoundKeyHash is read as a field, so I need to confirm it reflects the delegate's current value and not a snapshot taken when the wrapper was built. The applier test also becomes broader, because it now accepts any Applier, so I should confirm the node factory from ComposeNodeSetters still matches what the real applier expects.

Beyond this file, the imports change from the compose package to androidx.compose.runtime for Composer, Applier and CompositionLocalMap. Every call site that passes a composer into these helpers has to compile against the new signatures. The restart scope's update block after endRestartGroup() probably re-invokes each helper with a composer, and it still needs a look to make sure it passes a Composer. The other screens drop the ComposerEmptyMarker type in favour of Object for the empty-slot sentinel, so any comparison here against an empty marker should follow suit.

A test should call each helper inside a real composition with a standard Composer and check that it renders and recomposes without group-mismatch errors. It should verify that getColorResource returns the colour resolved through the current Context. It should check that applyOptionalModifier returns the very same modifier instance when nothing is composed, without opening a group. Finally, it should confirm that StateContainer and ActionsPanel still recompose correctly when their change bits flip.